When hiding a song from the audio screen fails partway, for example because moving it into the vault throws, the app still records it as hidden and deletes the original. The song is lost or left as an orphan database entry. A failed move should leave the song untouched and unrecorded.

Right now the hide loop in AudioActivity calls db.insertHideItem before it even tries Constant.moveFile. The original is deleted after the try/catch, so it is deleted whether the move worked or not. When moveFile throws an IOException, the exception is only printed, and the song is in a bad state: the row points at a vault copy that may not exist, and the source is gone. The fix is to put the row insert and the delete inside the try, after moveFile returns. Then a throw skips both, and the song stays where it was with no row. The backup service start stays where it is. Swallowing and logging the exception is unchanged.

The same pattern shows up in FilesActivity and in HomeActivity's document and audio paths, so those should be reordered the same way. A test should make moveFile fail and check two things: the source file still exists, and checkHidePath finds no row for it. On a successful move, it should check that the row points at the file under "Audio" and that the source is gone.